The bet request manager that sends simple, live and system bets no longer builds. The application facade that hands out the client channel has been renamed. The betting slip's listener interface has been replaced by a callback type in the same betting-slip screen package. The manager still refers to both old names. I want it to compile against the current names without any change in behaviour. Each kind of bet must still go out with the same request type and timeout, and the betting slip must still be able to register itself to hear how a placement turns out.

Today `BetRequestManager` gets the channel through `ClientFacade.getClientChannel()` in three places: the combined "bet" request, the "liveBet" request and the "systemBet" request. Each call passes a callback object and a timeout of 2147483647L. The manager keeps a `listener` field typed as `PlaceBetListener`, imported from the bettingslip screen package, and `setListener` takes that same type. Both names have gone away in the surrounding rework. The facade is now `FenreroFacade`, and the screen side exposes `fr.teltabex.betclic.screen.bettingslip.PlaceBetCallback` instead of the listener.

The facade part is a plain rename. I swap `ClientFacade` for `FenreroFacade` in the import and at the three send sites, and nothing else about those calls changes. The request types, content objects, callbacks and timeout value stay exactly as they are.

The listener part needs more care. This class already constructs `new PlaceBetCallback(this)` for the combined bet, and that is the network-side callback handed to `sendRequest`. It is not the screen type. Importing the screen's `PlaceBetCallback` would clash with that simple name or shadow it, and Java has no import aliasing. Renaming the network-side class would spread the change further than I want. So I drop the import and write the screen type fully qualified on the field, on the `setListener` parameter and in the field's javadoc link. That is a bit verbose, but it keeps both meanings unambiguous where they sit side by side.

Some things around this still need checking. Wherever `listener` is invoked, probably from the inner callbacks reporting success or failure, the methods called must exist on the new screen type. If the interface renamed its methods, those call sites have to follow. Every caller of `setListener` must now pass an implementation of the screen's `PlaceBetCallback`. The betting slip screen probably does this, but I need to look. The `Request` and `RequestImpl` generics now carry both content and response types, and these calls already pass both, so they should line up.

For tests, the first bar is that the manager compiles against the current facade and bettingslip types. Beyond that, a test should confirm that `setListener` stores the given instance and that a placement outcome reaches it. It should also pin down that each path still sends its request under "bet", "liveBet" and "systemBet" with the matching callback class and the 2147483647L timeout.